The pause menu has fallen out of step with the rest of the game. It still reaches for the old world-map bounds, the old message banner and the old global alert box. Quitting to the main menu also does not store a save that the main menu's Continue button, which now loads the level, can pick up. The tutorial button should restart the tutorial the way the rest of the game now runs it. The pause menu needs to build and lay out correctly again, and quitting must keep the player's progress so that Continue resumes it.

Right now PauseMenu places its "Menu" button over the middle half of `level.worldMap.bounds` and its bottom fifth. It sizes the background strip from `level.messages.banner.bounds`. `level.messages` is now a `TraitsAbilitiesPanel`, and other code, the tutorial tooltips for example, points at `messages.traitsTab.outerRect`. So I'll take the strip's offset from half of that tab's height. The button keeps its fractions (0.25 to 0.75 across, 0.8 to 1 down) but is measured against `worldMap.reaperArea`, which is probably the area the map now draws into. I still need to check that `reaperArea` is set before PauseMenu is built, since `GameScreen2` creates the dialog after `worldMap`.

The quit path is the real bug. It calls `saveManager.getSaveString()`, which by its name only builds a string and probably writes nothing. Then it calls `game.exit()`. MainMenu's Continue now asks `saveManager.loadLevel()` and reads `GameView.level.saveString`. So the quit button has to call `saveLevel()` to persist a save before it leaves. Leaving goes through `game.restartLevel()`, which probably tears the level down and drops the player back at the main menu; that needs confirming. I'm keeping the try/catch that only logs. A failed save should not trap the player in the pause screen. The cost is that Continue may then find no save data and show its alert. I'll also fix the reset button's comment so it no longer says "exiting".

Two more calls need updating. The tutorial button should go through `introScreen.queueTutorial()` instead of `show()`, because the tutorial now runs as a queue of tooltip entries. It still sets `open = false` first, so the tooltips appear over the running level. The tooltip-reset confirmation moves from `GameView.alertBox` to `GameView.inputHandler.show` with the same string and 250 ms. `GameScreen2.update` now checks `inputHandler.isVisible()` to pause the simulation, so this message still freezes the game while it shows. I'll leave `computeIncome(false)` in both the reset and quit branches, called before the state changes.

A test should check these things. Pausing, quitting and then pressing Continue restores the same level. When saving throws, quitting still leaves the pause menu. The tutorial button closes the menu and queues the first tooltip. The tooltip-reset alert appears and blocks the world update while it is visible. A layout check should confirm the menu button falls inside `reaperArea` and the background strip starts below 80% of the screen height.